The UI pulls localized strings through wrapper objects such as ListDialogStrings, and every call must unwrap them with `.value` before passing them to stringResource. The wanted outcome is that screens use the generated Compose resource accessors directly, so string lookups are uniform and there is less indirection to maintain.

Today this dialog imports ListDialogStrings from the resources package and calls stringResource(ListDialogStrings.unpinConfirmMessage.value, listName). That means a provider object holds the StringResource and each caller reads `.value` at composition time. Other screens use the same pattern with LabelStrings, PollStrings, CommonStrings, AppStrings, BskyStrings and FediverseStrings. I want stringResource to receive the generated accessor itself.

I alias the import of Res.string to the old name and import the unpinConfirmMessage extension explicitly. Then only the `.value` needs to go at each call site, and the formatting argument listName stays as it is. Renaming every use to Res.string is the other option the code suggests. I'm not taking it because it touches more lines for no gain in behavior. The positiveLabel lookup through AppProviders2 stays as it is. Every other file that unwraps these providers has to be converted the same way. That includes files where two aliases map to Res.string, and files with `as StringResource` casts, which remain. After that, a check should confirm the unpin message still formats with the list name.